The map options type that carries polygon data (points plus holes) is published as `PolylineOptions`, so callers building polygons reach for a polyline type. It should be exposed as `PolygonOptions`, with its parcel creator, so polygon code reads correctly and still survives parcelling.

Today the options type and its creator, `PolylineOptionsCreator`, read a list of points plus a holes list at field 3. They also read width, color, joint type, z-index, clickable, visible, geodesic, cap type and pattern. Holes only make sense for a polygon. The round-trip test is already called `polygonOptionsKeepTheirPointsAndStyleThroughWriterAndReader`, yet it has to use `PolylineOptions`. The name is the problem, not the parcel layout. So I rename the class and its creator to `PolygonOptions` and `PolygonOptionsCreator` and leave the field order and constructor arguments alone. A second, parallel class would leave two names for the same layout.

The creator passes its own class loader to `readList` for holes, so that reference has to follow the rename. Every other user of the old name in the project still needs a look and an update. In the test I switch the import, the construction and the `CREATOR` passed to `roundTrip`. The test should pin down that three added points come back as three, and that the second point keeps latitude 19.5.